When the connection drops during a report attachment upload, the upload can be treated as failed more than once. Progress updates keep arriving, and the real success or failure callback may still fire afterwards. This can cause duplicate retries, double failure reports, or a success handled after a failure. Each upload attempt should settle exactly once, with either success or failure, and later callbacks should be ignored.

The anonymous UploadListener given to FileTransferHelper.putFile has three entry points. onProcess checks whether xmppConnection is null, disconnected or unauthenticated. According to its comment, that case goes through the same retry path as a failed upload, so it probably ends up in onFailure. onSuccess parses the Attachment and sends the message. onFailure retries while retryCount is below 3 and otherwise reports failure. Nothing links these together. Every progress tick during an outage can push the attempt into the failure path again, and the uploader's own onSuccess or onFailure can still arrive after that. One attempt can therefore start several retries, or succeed after it has already been failed.

I plan to give the listener its own AtomicBoolean. onSuccess and onFailure each claim it with compareAndSet(false, true) and return if they lose, so only the first terminal outcome runs. onProcess only reads the flag and returns early once the attempt is settled. It does not claim the flag itself, so its connection-lost path still goes through onFailure. The flag is atomic because the callbacks may come from different threads; that still needs checking in the helper. Because it lives on the listener instance, a retry that probably creates a fresh listener starts clean. A test should fire several lost-connection progress ticks and then a late onSuccess. It should check that exactly one retry or failure is recorded and that no success is handled.